Several card classes use field and variable names that mislead. In DiagnosticsCard, a UserDataStore is held in a field called appContext, as if it were an Android context. Other cards have similar vague names. Rename these so each name says what it holds, and leave behaviour unchanged.

DiagnosticsCard takes a UserDataStore in its constructor and stores it in a final field named appContext. The only use here is in unitFor, which reads userInfo().measurementSystem to pick a unit. The name appContext suggests an Android Context. The class already receives a real Context as ctx, so a reader could easily mix the two up. EventsCard has the same kind of problem: typeLabel actually holds the tracker's label, and stringExtra actually holds the entry serialized as JSON.

I'm renaming only. The DiagnosticsCard field and constructor parameter become dataStore, which matches how EventsCard already names its UserDataStore parameter. I'm not changing types or adding wrappers, because the goal is readability with no change in behaviour. Callers pass arguments by position, so the constructor signature stays compatible. I don't need to check whether anything touches the old field name, such as a subclass, since it is private. Tests don't need new assertions. Existing unit-selection and event-message-stripping behaviour should stay exactly as it is.